The report view model's methods use parameter names that don't match what they set. In `update`, the names are Indonesian or informal (`angka`, `tampilpersen`, `wowlist`, `iddata`). `setSubtitle` and `setAmount` both take a parameter called `desc`. This makes the code hard to read and easy to misuse. Rename these parameters to describe the values they carry, with no change in behaviour.

`ReportViewModel.update` takes six strings. It stores the last one as `type`. When the type is "o" or "a", it pushes the fifth into `detailLive` and the fourth into `labelLive`. Otherwise it pushes the third into `amountLive`. The names `angka`, `tampilpersen`, `wowlist` and `iddata` say nothing about those roles, and `wowlist` is unclear in meaning. I will name the parameters after the LiveData each one feeds: `amount`, `label`, `detail` and `type`. Using `type` as a parameter name shadows the field, so the assignment has to stay `this.type = type`. After that, the branch reads `this.type` exactly as before. `setSubtitle` and `setAmount` reuse `desc`, which looks like copy-paste. They become `subtitle` and `amount`.

This is a pure rename. Parameter order, the "o"/"a" condition and the `Objects.equals` guards stay the same, so callers that pass arguments by position keep working. Nothing needs to change at call sites. The related cleanup in `MemberViewModel` (`chechked`, `val`) follows the same idea. A test should confirm that `update` with type "o" sets the detail and label, and that any other type sets only the amount.